There is no test that opens a customer from the CRM list and checks the tabs on that customer's page. Those tabs are tasks, AMCs, quotations, invoices and enquiries. We need coverage showing that each tab lists that customer's own records and leaves out records that belong to another customer.

Setting this up also has to be dependable. The home screen should be fully ready before a test touches it, and that includes whatever the money-showing tabs need. Today a test can reach the home screen while it is still only partly loaded.

Right now `ownerHome` does five things. It starts a fresh test application, signs in a new owner and adds one technician. It then builds `HomeActivityNew` and waits until `mUsersNameList` is non-empty and `mServiceTypeResultData` has arrived. For seeding data, the helpers can already add customers, tasks through `api` and service types through `Services/AddServiceType`. Nothing yet seeds quotations, invoices, AMCs or enquiries. Without those records, a tabs test would only ever see empty lists and could not tell "this customer's records" apart from "nobody's records".

I plan to seed these records through the same backend calls the app uses, not by filling in the app's quotation, AMC and enquiry forms. This test is about what the customer tabs show, not about how records get created. Driving each form would make the test long and fragile, and it would mix failures in the forms with failures in the tabs.

Each builder mirrors one payload:
- `quote` covers both quotations and invoices, because both take the same body and differ only in the path (`Quotation/savequotations` versus `Quotation/SelfInvoiceCreate`). It sends one service line whose price and total are price times quantity, and one tax row with zero tax and zero discount. The validity date is thirty days from today, so the quotation never shows as expired. The customer's name, mobile and address come from the customer record.
- `amc` sends three monthly services starting today. The add call probably does not hand back the new id in a usable form, so I look the AMC up in the store's AMC table by its name. That only works if AMC names are unique within a test.
- `enquiry` links the customer and the service by id. It sets a problem text and an enquiry state of 1.

Opening a customer's page and its tabs may touch more app setup than the existing flows do. Two gaps need attention.

The first is the location service. The home screen probably binds `LocationUpdatesService`. Under Robolectric, a bind with no registered component gets no real binder, so code expecting one could fail or do nothing. Each test gets a new application, so the component and its binder must be registered on that new application every time. The right place is `ownerHome`, right after `TestApp.start()`. I create the service through Robolectric and pass on whatever its `onBind` returns.

The second is the currency symbol. The quotation and invoice rows probably format amounts with the country symbol from `SharedPrefManager`, and that symbol arrives asynchronously after sign-in. So `ownerHome` should also wait until `getCountrySymbol()` is non-null. Otherwise the money tabs could render before the symbol is set and show the wrong text.

The new test should:
- create two customers;
- give the target customer one task, one AMC, one quotation, one invoice and one enquiry;
- give the other customer a quotation only.

It then opens the target customer from the list and checks that the header shows that customer's name. Each tab should hold exactly one row with the expected name: the task, "Purifier care", the quote and so on. The other customer's quotation must not appear in the quotation tab. That exclusion is the real filtering check.

The task is stored with a `UserId` one past the owner's id, which is probably the technician's id. That shows the task tab filters by customer, not by who the task is assigned to.